The socket layer's observe methods do not give callers what they need. Popup, bonus and balance streams should be typed, and each item should carry its subtopic and inner id alongside the data. The repository can then map popups and balances without unchecked guessing. Callers should also be able to pass an optional manual fetch that fills a stream until the socket publishes.

Today the shared observe helper in CentrifugeSocketApplication returns Flow<T>, so the socket's metadata never reaches callers. The repository's popup mapping needs it.data together with it.subtopic, which that element type cannot supply. The helper also calls subscription.createOutput with type, typesChildren and callManualUpdate. The subscription class exposes getOrCreateOutput(dataClass, subtopics, manualUpdate), and it emits SocketModel values into each output's flow. I will change the helper to return Flow<SocketModel<T>> and call getOrCreateOutput with the renamed arguments. This matches what the outputs already emit, so I avoid unwrapping inside the helper, which would drop the subtopic.

The cleanup lambda reads subscription.outputs and each output's limited flag. Those have to be reachable from this class, and the subscription and output classes are changing to allow that. The SocketApplication interface signatures move to typed SocketModel flows, and the repository callers need a look to confirm they match. A test should check that two observers on one channel share a single subscription. It should also check that the subscription is dropped only after every limited output has no collectors, and that a manual update is emitted before the first socket message.